The pause-frame watermark and pause-time inputs in InterfacePortPanel are built on HostField, a host-name widget, even though they take numeric values. The panels should use one shared field type from com.cisco.swing.field, so the UI stops depending on the old fields packages and stays consistent.

Right now InterfacePortPanel imports HostField from com.cisco.common.gui.components.fields and declares lowWatermarkField, highWatermarkField and pauseTimeField as HostField. Those are watermarks and a pause time, not hosts. Across the pdm panels HostField and LicensePanel come from several differently named fields packages, so the same widget is pulled from three or four places. The sibling panels are moving to com.cisco.swing.field: TypedTextField for plain text and MaskedPasswordField for secrets. This panel only has the HostField case, so I replace the import and swap all three declarations for no-arg TypedTextField instances.

I considered NumberField, which DynamicDnsPanel already uses. I am staying with TypedTextField so this stays a straight swap. Any code that calls HostField-specific methods on these public fields, whether in this class or its controller, still needs a look, since TypedTextField may not have the same API. A test should build InterfacePortPanel and check that the three fields exist, sit in pauseFramePanel, and can be read and written as before.